Across the activities, network calls that should show the action loading indicator wrap the request inside a withActionLoading(...) call. This nests the real API call one level deep and makes long parameter objects awkward to read, most of all in WordGameActivity's submit calls. The same loading behaviour should be applied by chaining it onto the request, so each call reads top to bottom.

In WordGameActivity there are two places that submit a WordGameSubmitParams through getApi().submitWordGame. The early-exit path sends the count of unanswered questions, questions.size - rightIndexes.size - wrongIndexes.size. The finished path runs once questionIndex == questions.size and sends 0. Both calls are wrapped in withActionLoading(...), so the parameter object sits two levels deep and the closing parentheses stack up before .subscribe. The other activities use the same wrapper around their own requests. I want a postfix form, request.withActionLoading(), that callers chain after the API call. It should be an extension in the same scope where the wrapper is visible now, and it should keep the same loading behaviour and return type, so that later operators such as onErrorReturn, flatMap and subscribe still type-check.

The change at each call site is only a move in where the call sits, with nothing new in the logic. updateResult(false) and updateResult(true), ActivityUtils.finish and GameOverFragment stay exactly as they are. I still need to check that no call site depends on the prefix function in a way the extension can't match, for example a different receiver. Other activities not open to me probably use the wrapper too and have to be converted in the same pass. A test should confirm that the loading indicator appears and is dismissed around a submit, on both success and error.